The SDP helpers in CallController complete their suspended coroutines through the generic resumeWith call, wrapping each outcome in Result.success or Result.failure by hand. This is noisy and harder to read than the idiomatic Kotlin continuation calls, and it clashes with how coroutine code is usually written. The success and failure callbacks of the WebRTC observers in the offer/answer creation and description-setting helpers should be written in the standard, more readable style. Behaviour must stay exactly the same: the same values on success, the same exceptions on failure, and the same cancellation guard.

Right now createSdp and setSdp wrap WebRTC's callback-based SdpObserver in suspendCancellableCoroutine. On success they call continuation.resumeWith(Result.success(...)), passing the non-null SessionDescription in createSdp or Unit in setSdp. On failure they first check continuation.isActive and then call resumeWith(Result.failure(IllegalStateException(message))). That works, but the Result wrapping is boilerplate. The standard library already provides the resume and resumeWithException extensions for exactly this, and they read much more clearly on these dense one-line observer bodies.

I'm going to swap each resumeWith call for its direct equivalent, resume(value) or resumeWithException(exception), and add the two imports kotlin.coroutines.resume and kotlin.coroutines.resumeWithException. I'm deliberately importing the stdlib extensions rather than the kotlinx CancellableContinuation.resume overload that takes an onCancellation lambda. That overload has a different signature and would change nothing useful here. These extensions simply forward to resumeWith, so this stays a pure refactor. I'm keeping the isActive guard on the failure paths as it is. The success paths still have no such guard, so they behave exactly as before, and I'm not tightening that as part of this change. The sdp!! assertion and the remoteSet assignment after setting a remote description also stay as they are.

Nothing else should need to change, since both helpers are private. Existing tests of call setup should keep passing. If there is a test, it should check three things: a successful create resolves to the observer's description, a failure surfaces as an IllegalStateException carrying the message, and a failure after cancellation does not throw.